If the chat login or the attendee request fails after an event is created, the create form is handed back, progress hidden and the create button enabled again. A second tap then creates a duplicate event. The progress should still stop and the error still show, but creating again must stay blocked, because the event already exists.

Today both failure paths call processSingletonTask(false) and then show the RemoteServerError Snackbar on mCreateButton. These are the chat login onError and the onFailure of the AttendeeByUserAndEventResult call. Going by the current comment, which says the failure "re-enables the form", that helper probably hides the progress bar and re-enables the form, create button included. That is right for failures before the event is saved. Here, though, the event is already on the server, so re-enabling create invites a second event. I'll make both branches only set mCreateEventProgressBar to GONE and leave the button as it is, and update the comment to match. I'm not adding a new flag to processSingletonTask, since two direct calls are simpler.

The user is left with a disabled form and an error message. That is acceptable, though I should check whether any later path re-enables the button. The test should click create with the chat service reset, then wait until the progress bar is GONE. It should assert that create is still disabled and that no activity was started.